Across the payment and request model classes, Gson's SerializedName is imported under unclear aliases such as c_2, and in one place JsonName. The annotations are hard to read and search for. Use the real annotation name consistently without changing any serialized keys.

Right now BodyClient imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each constructor property: clientId, email, redirectUrls, delivery and shippingAdress. The alias tells a reader nothing. A search for SerializedName misses these usages. Sibling models like BodyClientAgence, RequestChangeOfferPayment and OfferRequest use the same alias, and ESIMSwapRequest uses a different one, JsonName. I'll drop the alias and refer to SerializedName directly everywhere. I considered just renaming c_2 to something clearer, but that would still leave an alias to learn, and the plain name is what people expect.

This is purely a source rename. Every key string stays the same. I'll keep the existing use-site targets exactly as they are, with @field: where it is already present and a bare annotation where it is not, so field-level behavior doesn't shift. The Kotlin property name shippingAdress also stays unchanged, and it still maps to "shippingAddress". Any other file that still uses the alias will probably need the same edit. A serialization round-trip test should check that BodyClient produces the same JSON keys as before.